The Robolectric tests for the settings screen repeat the same two-step pattern every time they fire one of the app's receivers. They send a broadcast to the receiver class and then idle the main looper, and this happens five times in one test alone. The noise hides what each test is checking, and it is easy to forget the looper idle when adding a new case. The wanted outcome is that triggering a receiver takes one short, uniform call, with test behaviour unchanged.

In receiversToggleBluetoothAndDataAndSkipTheMissingHotspot, each receiver is exercised with two lines. The first is context.sendBroadcast with an explicit Intent naming the receiver class, and the second is shadowOf(Looper.getMainLooper()).idle() so the receiver actually runs before the assertion. That pair appears for StartBluetooth twice, StartData twice and StartTether once. The assertions in between are the interesting part, and they get buried. The wifi connect test has the same pattern for SwitchOnWifi and SwitchOffWifi, so I'm tidying both the same way.

I'll add a small private broadcast(Class<?> receiver) helper next to the existing intent-fetching helper in the class. It builds the explicit Intent and idles the main looper. I'll then replace each pair with a single call. I'm keeping it per-class rather than putting it in a shared base class or utility. Each test class already has its own context field and its own small private helpers, and two copies of a three-line method don't justify new shared infrastructure. Taking a Class<?> keeps the call sites as readable as the old Intent constructors.

Behaviour must not change. The helper does exactly what the inlined lines did, in the same order, so the idle still happens before each assertion. That ordering matters for the toggle checks, where a second broadcast is expected to flip the state back. No new tests are needed. The existing assertions on bluetooth.isEnabled(), telephony.isDataEnabled() and wifiManager.isWifiEnabled() should pass unchanged, and that is the check that the refactor is faithful.